The settings click handlers, including the theme picker dialog opener, still import the view binding classes from the old com.ralrario.netspeedindicator.databinding package. They also reach the host activity through a getHostActivity() getter. The generated bindings now live under app.databinding, and the fragment exposes its host activity as a plain field. The handlers need to follow both so the settings screen compiles and the theme dialog keeps working as before.

Today ThemeDialogOpener builds its three choices in a fixed order: light, dark, then follow system. The comment warns that this order decides which night mode each item sets. Each label comes from fragment.getHostActivity(), checked non-null with Intrinsics.checkNotNull, and the same call also provides the MaterialAlertDialogBuilder's context and the title string. The only blockers are the binding import from com.ralrario.netspeedindicator.databinding and the getter call. The import becomes app.databinding.GeneralSettingsBinding, and every getter call becomes a read of fragment.hostActivity.

I could keep the getter around as a shim, but reading the field directly is more consistent with how the fragment exposes it now. I keep the item order, the null checks and the use of R (still imported from com.ralrario.netspeedindicator) exactly as they are, so the dialog's indices still line up with ThemeDialogClickListener's which values of 0, 1 and 2. The same rewrite is needed in the notification listeners, ThemeDialogClickListener and NotificationPermissionClickListener, and any other user of the getter still needs a look. A test should open the theme dialog and check that its title and its three items appear in order.